When creating a crypt key fails, the app can crash and the creation progress never goes away. A successful result is also delivered to the view that started the request, even if a different view is attached by then. Failures should clear the progress without crashing, and results should reach the view that is currently attached.

The presenter runs `createCryptKey(name, password, hint)` off the main thread and observes the result on the main thread. Its subscribe call has only a success consumer. Inside `ifViewAttachedWithLockCheck`, the `ViewAction` ignores its own parameter and calls `it`. That `it` is probably the view captured by an enclosing lambda, meaning the view that started the creation, not the one that is attached now. The lambda has no error consumer, so an exception from `createCryptKey` reaches RxJava with nothing to handle it. That probably ends in an unhandled-error crash, and `hideCreateCryptKeyprogress` is never called.

I'll use the `ViewAction` parameter `v` for both `onCryptKeyCreated` and `hideCreateCryptKeyprogress`. I'll also add an error consumer that hides the progress on the attached view, again through `ifViewAttachedWithLockCheck`. I'm not adding a separate error callback to the view, because that would mean changing the view contract. If the view is detached when either callback arrives, nothing is called and the progress stays visible, as the existing comment says. Tests should check three things: a failing key creation hides the progress and does not crash, a success after a view swap reaches the newly attached view, and a detached view receives no calls.